In the detail picture pager, a recycled page can act on the wrong picture. After a page view is reused for another position, tapping reload can load the picture from the position where the view was first created. The finished-loading callback can report that old position. The "always loading" check on failure can also test the wrong URL. Every page should reload, report and judge failures against the picture it currently shows, so that pictures and positions stay correct while the user swipes.

In getView, the LoadingPictureView gets its loading listener and its OnReloadClickListener only when convertView is null. Both anonymous classes capture the final `position` of that first call. When the view is recycled for a different position, getView only updates the URL, the caption and the tag. The listeners keep the original position. So onLoadingFailed compares the wrong item to ALWAYS_LOADING_URL, onLoadingComplete passes the stale position to mListener.onLoadingFinish, and onReloadClick reloads getItem of the stale position.

The view already carries its current position in its tag, as LOADING_PICTURE_TAG plus the position. I plan a small static helper that parses the number after that prefix, and the three callbacks will use it on loadingPictureView instead of the captured value. I considered creating new listeners on every getView call, but that creates objects on each bind. Reading the tag uses data the view already holds.

Order also matters. The tag is currently set at the end of getView, after setImageUrl. If setImageUrl starts a load that finishes or fails at once, for example from a cache, the callback may run while the tag still holds the previous position, or no tag at all on a fresh view. Parsing would then give a stale number or fail. So I set the tag before setImageUrl. The value is the same raw `position` that getItem receives elsewhere, so any cycling in getItem behaves as before.

A test should bind one view at one position, rebind it at another, and then check three things: reload uses the new URL, onLoadingFinish reports the new position, and the failure check uses the new item.